The app's logging is called under many overlapping names: `d`, `e`, `logException`, `logWithTag`, and `printer.log`. Call sites are inconsistent and hard to read. We want one small, clear set of logging calls used the same way everywhere, so logs are easy to write and follow.

In `TrackMapActivity`, the `TrackServiceConnection` logs both `onServiceConnected` and `onServiceDisconnected` through `ErrorLogger.d`. Other files reach the same log through `e`, `logException(e, msg)`, `logWithTag(tag, msg)` and `printer.log`. The logger is being consolidated into a single `Logger` object with `ErrorLogger` kept as a typealias. That object offers `debug`, `log`, `error`, `warn` and a `log(tag, message)` overload. Each call goes to a listener as a priority, a tag and a message. Until a listener is set, messages are dropped.

`d` maps most directly to `debug`, which writes at `Log.DEBUG` under the default tag. So here I only rename the two calls. The message strings stay the same, and so does the behaviour of `TrackServiceConnection`, including the rule that only a `TrackService.LocalBinder` sets `trackService`. I keep the `ErrorLogger` name rather than switching these call sites to `Logger`, since the alias covers it. The other call sites need the same treatment, and any leftover uses of the old names still need a look across the project. A test should check that `debug` reaches a set listener at `Log.DEBUG` with the message text unchanged, and that nothing is emitted when no listener is set.